The J03 test for choosing liked tags starts the tag-picking screen directly instead of reaching it the way a user does. It should start from the Home tab and follow "Top picks for you" → more, then pick tags and confirm them. This keeps the journey honest: a broken entry point on Home would otherwise go unnoticed while the test still passes.

Right now chooseLikedTags registers a user and then launches UserLikeActivity with an explicit Intent. That skips Home entirely, so the test would still pass even if the "more" link under "Top picks for you" vanished or pointed somewhere else. It also ends with the app sitting on MyFragment, which is whatever tab the registered app happens to land on, rather than the tab a user would come back to. I want to drive it as a user does: tap the Home tab ("tab_btn_1_normal"), then tap "iv_top_picks_more". Then I tick Magic and Comedy, confirm with tv_select, and check that the backend saved likeTags [11,13].

There is a catch. The top-picks module sits below Home's banner, and on the default test screen it is probably off-screen or only partly shown, so a tap on it may not land. I'll run this one test with a tall Robolectric qualifier, w360dp-h1600dp, so Home's modules show in full. That beats scrolling inside the test, and it keeps the other tests on their normal layout. Once the picker closes, the user is back on Home, so the expected where() changes to "MainActivity [NewHomeFragment, NiceDialog]". The check-in dialog (J10) still shows on first open. The direct UserLikeActivity import is no longer needed, and Config must be imported.